The view binding classes, including the one for the search-position dialog, implement and call helpers with unreadable names (o000oOoO_2 for the interface and o0OoOo0_2.OooO00o for the view lookup). No one can tell what they are for. These bindings should use the standard AndroidX view binding contract and child lookup, so the code is readable and fits the rest of the AndroidX stack.

Today DialogSearchPositionLayoutBinding implements o000oOoO_2. Its bind method finds cancel_tv, content_rv and search_et through o0OoOo0_2.OooO00o(rootView, id) and casts each result to TextView, RecyclerView or EditText. A null result breaks out of the missingId block. Judging by how bind uses them, these helpers probably mirror AndroidX ViewBinding and ViewBindings.findChildViewById, but their names say nothing. The clean fix is to depend on androidx.viewbinding directly: implement ViewBinding and call ViewBindings.findChildViewById. Keeping local wrappers with readable names would be the other route, but it just duplicates a library the project already depends on through AndroidX. The lookup order, the null checks, the missingId error path and the casts all stay the same. A view of the wrong class under one of these ids still throws ClassCastException, as the comment says.

The same swap has to be made in every binding class that imports the old helpers. That covers the search activity, the mansion invite dialog, select position and set charge, and probably others. I still need to confirm that the viewbinding artifact is on the compile classpath, and after that check whether the old o000oOoO classes have any other users before deciding what to do with them. A test should bind a layout that has all three views and check that each field is the right instance. It should also bind a root without one of them and check that the error names that id, for example cancel_tv when it comes first.